The permission launcher in the avatar screen is named `settingsLauncher`, but it requests media read permission. A denial is what leads to the settings dialog. The name misleads anyone reading the avatar picker flow. It should say what the launcher actually requests, with no change in behaviour.

Right now `AvatarCallback` calls `fragment.settingsLauncher.launch(...)`. On Android 13 (TIRAMISU) and later it passes READ_MEDIA_IMAGES, and on older versions it passes READ_EXTERNAL_STORAGE. In `AvatarFragment`, that launcher is registered with `ActivityResultContracts.RequestPermission()`. It hands `isGranted` to a new `AvatarCallback(this, 1).onActivityResult`. Its doc comment says a grant goes to the picker and a denial shows the settings dialog. The launcher therefore asks for a media permission and does not open settings. The "settings" in its name describes only one possible outcome, not what it does.

I'm renaming the property to `mediaPermissionLauncher`, keeping it `internal`. I'm changing both call sites in `AvatarCallback`, one per SDK branch. The registration, the contract, the callback and the version check all stay the same, so behaviour should not change. I still need to search the project for any other reference to `settingsLauncher`, including tests. Otherwise the build breaks. A test should check that each SDK branch still requests the correct permission string through the renamed launcher.